The home screen does not compile, and several of its drawer and topic actions hit the wrong data. The feed drawer list is wired to helper classes and methods that don't match the recycler-view library the app uses. Marking or favoriting a topic, or clearing its news, targets a filter URI instead of that topic's news. "Delete feed" and "Edit feed" act on a whole group's feeds instead of the one feed. Tag rename and delete go through a filter URI. I want the home activity to build against the real library and to act on exactly the item the user picked.

HomeActivity builds its drawer in DrawerNavigation from a set of helpers: ViewTypes for expand state, ItemTouchDecorator for dragging, AdapterFactory for swiping, ExpandableController as a touch guard, and SwipeItemAnimator. Their method names are decorate, wrap, create, attachTo, toggleGroup and saveState. None of these match the advanced recycler-view library that NewsListFragment and FilterListFragment are moving to. There, the roles belong to RecyclerViewExpandableItemManager, RecyclerViewDragDropManager, RecyclerViewSwipeManager, RecyclerViewTouchActionGuardManager and SwipeDismissItemAnimator. The job is to map each helper to its library class. The field names itemTouchDecorator, adapterFactory, expandableController and selectionState can stay, so the surrounding code and comments still read correctly.

The wrapping order has to stay as the comment describes it. Expand state wraps feedAdapter, drag-drop wraps that, and swipe wraps the result, each through createWrappedAdapter. The attach order stays the same too, with attachRecyclerView on each. For the touch guard, setCollapsible(true) and setExpandable(true) become setInterceptVerticalScrollingWhileAnimationRunning(true) and setEnabled(true). That matches how NewsListFragment configures its guard. The drag shadow is set through setDraggingItemShadowDrawable. State is saved with getSavedState. The manager is still built from the parcel in savedInstanceState, so a null parcel on first launch still works. In the selection code, toggleGroup already sits behind a not-expanded check, so expandGroup behaves the same and says what it means.

The second cause is URIs that point at the wrong rows. onTopicCheck, onTopicCheckLongClick and the clear-topic dialog all pass NewsUris.getFiltersUriById(topicId). The comment says the read or favorite flag should go to news matching the topic, so these should use getNewsUri(topicId). Delete-feed and edit-feed use getGroupFeedsUri(target.id), which reaches every feed in a group. The feed context menu is about one feed, so these become getFeedUriById. The drawer comment changes to say the feed is deleted, and the fallback selection to Today at (0, -1) stays. Tag delete and tag rename go through getFiltersUriForId. They should go through getTagUriById, or the rename lands on the wrong table. The findTagByName duplicate check stays before the update.

The remaining changes are accessor names. getCurrentFragment becomes getFragment and getRepository becomes getAppComponent; both are probably what the base activity exposes now, though the return type of getAppComponent still needs a look to confirm it is a NewsRepository. The mark-all-read dialog calls setNewsReadWhereAsync with a selection. It becomes setNewsReadAsync(uri, true, selection), which assumes the repository has that three-argument overload; I need to check that. The refresh-on-open sync goes through NewsApplication.getInstance(this).getSync().refresh() in place of SyncManager. markShownOnce("sync") is still evaluated first, so the once-per-process key is still used up when the preference is off.

Elsewhere, NewsListFragment and FilterListFragment get the same kind of library mapping, including the Snackbar make and addCallback names. NewsUris has to provide getNewsUri, getFeedUriById and getTagUriById. Other callers of the old NewsUris helpers probably need the same review.

A Robolectric test should check that long-pressing a topic's check marks favorites under the topic's news URI, not a filter URI. It should check that deleting a feed removes only that feed and returns the drawer to (0, -1). It should check that renaming a tag updates the tag row. It should check that the drawer survives a save and restore with its expanded groups intact. It should also check that selecting a child of a collapsed group expands that group.